The taximeter never gets a real order. There is no order, so the tariff stays at zero. The tariff script buttons and the server-side route sum do nothing, and the driver can never call the taxi service that created the order. The meter also lives only in memory and counts time by adding one second per tick. If the app is killed or restarted mid-trip, the trip's time, distance and sum are lost. The meter should take the order and its terms from the dispatch server, keep counting correctly across a restart, and report button presses and route-sum requests to the server.

Today TaximeterData keeps its meter in loose fields: state, tripTimeSec, stopTimeSec and tripDistance. The tariff fields and flags such as canCallCreatorTaxiPhone, useCalcTMRoute and handSumLessRestrict are never set, so they keep their defaults. onTick adds a second to the trip time, and to the stop time in stopping mode, each time the handler fires after TICK_MS. save() only writes a log line. onClickTariffButton only logs, and calcRouteInTM always returns false. Nothing ever hands the class an order, which is why getTotalSum prices everything with zero rates.

Counting time by ticks is fragile. A tick that runs late is a second lost, and no ticks run at all while the process is gone. I want the time to come from the clock instead. I'll keep a mark on SystemClock.elapsedRealtime() and add a small account() step that moves the time since the mark into the trip, and into the stop time while stopping mode is on. I'll call account() before every state change, before the stopping-mode toggle, and before anything reads the figures. The tick then only refreshes the screens. Storing milliseconds keeps the sum smooth, and getTripTimeSecInStr converts to seconds for display.

For the restart case, the per-order meter goes into one small Serializable object holding the order id, state, times, distance, stopping mode, hand sum, route sum and a wall-clock savedAt. save() writes it to a file with Utils.saveFileBySerializable, but only while an order exists. A new entry point, setOrder, receives the server's word: order id, order state, OrderData and Terms. If the id differs from the meter's order, or the state is None, I stop ticking and GPS, then load the saved meter. I keep it only if it belongs to this id and the order still exists; otherwise I start a fresh one. I set mark back by the wall-clock time since savedAt, so a started meter also counts the time the app was down. Math.max(0, …) guards against the clock having gone backwards. A fresh meter is not started, so its savedAt of zero does no harm: the first account() just resets the mark. A new state of the same order keeps the meter. Inside or Border moves a None or Waiting meter to Inited, and Waiting moves a None meter to Waiting. A meter loaded already started resumes ticking and location.

The tariff, buttons, script lines and route settings now come together as a Terms class that gson fills from the message. Its field initializers supply the defaults when fields are missing. I'll flag tariffButtonsChanged only when the button array actually differs. Tariff buttons go to the server through Network.sendTariffButton; the answer is the order again with new terms. calcRouteInTM sends the distance and whole seconds through sendCalcRoute when useCalcTMRoute is on. setRouteSum ignores other orders, stores the sum, marks the route calculated and saves. In getTotalSum a hand-sum order still wins; otherwise a route sum of zero or more replaces the tariff calculation. That is why its sentinel is -1.

Outside this class, Network needs handlers for the "order" and "routeSum" messages plus the two senders. Orders needs a setCurrentOrder that calls setOrder and brings up the orders tab. The other places that touch the removed fields, such as the finishing code that sets the meter Terminated, have to switch to meter.state.

A Robolectric test should delete the saved meter file first. It should then assign an order and put the client inside, and check that the meter is ready. After start, idling the main looper should grow the trip time, and simulated GPS fixes should add distance. Stopping mode should bill stop time at its own rate. A restart on the same order should pick up the saved figures, another order should start from zero, and a None state should clear the meter.